Three problems in the book reader. First, on Android 11 and later the app crashes when it shows its "no connection" toast. This happens in places such as rating the book while offline, because the code tries to enlarge the toast's text and there is no view to adjust. Second, leaving the reader always switches the device-wide haptic feedback setting on. That overrides users who had it off. Third, tapping an https link in a book does nothing, while http links open in the browser. All three should behave sensibly: no crash, the user's own haptic setting kept, and secure links opened too.

Today, in three places (one inside a listener and two in methods), the activity builds a text toast with Toast.makeText using string 2131690111 and sets its gravity to the top centre. It then casts toast.getView() to a LinearLayout and sets the text size of its first child to 18. From Android 11 on, a text toast has no view of its own, so getView() returns null and the cast dereference throws. That is the crash behind the offline rating path.

I considered dropping the text-size tweak entirely. Guarding on getView() being non-null is smaller and keeps the larger text on older devices, where it still works. On newer devices the toast simply uses the system's size. Since the pattern repeats in three places, each one gets the same guard, and the first gets a short comment explaining why the view can be missing.

For haptics, disableHapticFeedback writes 0 to the system-wide "haptic_feedback_enabled" key when Settings.System.canWrite allows it. onResume calls it, and on pause enableHapticFeedback, under the same canWrite check, always writes 1. A user who had haptics off globally ends up with them switched on just by opening a book. The fix is to read the current value, defaulting to 1, just before writing 0, keep it in a field on the activity, and write that value back on pause. The field starts at 1, so if the disable branch never ran, the enable side still writes 1 as it does now. One edge case: if onResume runs twice without a pause in between, the second read would pick up the 0 that I wrote myself. Probably the lifecycle pairs resume and pause, but it is worth a look. Restoring is still gated on canWrite, as before.

The link listener's c(x, y, href) only starts an ACTION_VIEW intent when href contains "http://". Any https link falls through to whatever handles internal links. The smallest change is to accept "https://" as well. I am keeping the contains check rather than switching to a scheme parse, so existing behaviour for http links stays identical.

Tests should pin each fix down. In the reader test, calling the ClickListener with an https URL should start an activity whose data string is that URL. For haptics, set the global value to 0 before opening a book, pause the controller, and assert the value is still 0. For the toast, set the shadow connectivity manager's active network to null, click the rate control in the toc panel, and check that the latest toast's text is string 2131690111. Then restore the network so the rest of the test runs online.